The canvas that shows two tablet halves side by side keeps them in two public fields called sprite1 and sprite2. The names don't say which half is which. One half is the anchor. It is placed first and takes frame set x+1. The other is mirrored, takes set y+1, and is placed directly to the anchor's left. Anyone reading the frame-sequence logic or the placement code has to work this out each time. I'd like both fields, and the comments that refer to them, named by role. Behaviour should stay exactly as it is.

Here is what the constructor does today. A first switch builds sprite1 and sprite2 from the tablet sheet for the chosen size: 16, 12 or 8 pixels square. A second switch, on length, picks frame sequences. In each branch a chain of if blocks maps the pair x, y onto the tablet sets. sprite1 always gets set x+1 and sprite2 gets set y+1. Finally, sprite1 is placed at five widths across and two heights down. sprite2 is given TRANS_MIRROR and placed one of its own widths to the left of sprite1, at the same y.

The code itself is correct. The trouble is that "1" and "2" carry no meaning. The two sprites have clearly different jobs. One is the fixed anchor that every position is measured from. The other is the mirrored companion that follows it. Even the existing comments have to explain this in words. In the branches where x is greater than y, sprite2 is assigned before sprite1, which makes it easy to misread which one gets which set. A name that says "anchor" and a name that says "companion" make each assignment readable on its own.

I could keep the names and add more comments, but the comments already try that and the confusion stays. I could also put the two sprites in an array or a small pair type. That changes how every caller reaches them and adds a type just to hold two references. Renaming the two fields is the smallest change that fixes readability, and it leaves every statement doing the same thing. I'll rename them to pivot and partner and keep all the branch logic as it is, including the order of the two calls inside each if block. That order has no effect, and reordering it would blur the rename.

Because both fields are public, any other class that reads them will stop compiling after the rename. The paint or animation loop and the MIDlet are probably such readers. I need to search the project for every use of sprite1 and sprite2 on this canvas and update each one together with this class. The comments in this class also need the new names, because a comment describing fields that no longer exist is worse than none. That covers the note on the set mapping, including its example where x is 2 and y is 0, and the note on placement with its 16-pixel coordinates.

Some things I leave alone. The header comment warns that an out-of-range value in the first switch leaves both sprites null, and the later positioning then throws. The frame sets are also shared: the SpriteImages class makes the 12- and 8-pixel set arrays the same objects as the 16-pixel ones, so choosing different sizes by name changes nothing. Neither point is part of this task.

A test should pin down behaviour that must survive the rename. With 16-pixel tablets, the pivot ends up at (80,32) and the partner at (64,32) with the mirror transform. For each valid x, y pair, the pivot should use set x+1 and the partner set y+1. Checking those together with a clean build across the project, with no reference to the old names left anywhere, shows the change is a pure rename.